When a banner response comes back with no rows, the work page shows the single local placeholder banner, but clicks still use the banner list kept from an earlier response. Tapping the placeholder can then open a stale entry from a previous company. Clicks should follow only what the latest successful response returned, so the placeholder never leads to an old entry.

Right now, in the banner callback, mWorkBanners is replaced only when workItems is non-null and has at least one row. In the else branch, for an empty or null parse, the code builds the image list from the local ic_banner mipmap and leaves mWorkBanners as it was. The click handler indexes mWorkBanners by banner position. So after switching company (the sticky SelectHomeCompanyEvent triggers load again), an empty result shows the placeholder at position 0, while mWorkBanners still holds the previous company's list, and a tap resolves to that stale item. The fix is to clear mWorkBanners to null in the else branch. That way the list always matches the images handed to the banner, or is null when only the placeholder is showing.

The other option would be to assign an empty list. Null already means "no response yet", so reusing it keeps one meaning and one check. The click path probably already copes with null, since the field starts out null, but I need to confirm it guards against null before indexing. The class comment says "last non-empty" and the field's javadoc says "at least one row", and both need updating to match. A test should load banners with rows, then an empty response, tap position 0, and expect no navigation and no stale lookup.